In the map point screen's confirm handler, the Bundle that carries the chosen radius, sign-in start and end times, address and coordinates back to the caller is named `bundle1`. The numeric suffix suggests a second bundle that does not exist and makes the code harder to read. Give it a plain, clear name without changing what is returned.

When both times are set, the confirm branch builds a Bundle holding "radius", "sign_star", "sign_end", "address", "latitude" and "longitude". It returns the Bundle with `readyGoBackResult(TActivityAddTwoActivity.RESULT_CODE_Map, ...)` and then calls `finish()`. The only problem is the name `bundle1`. I am renaming it to `bundle` at every use in this block: the declaration, the puts and the `readyGoBackResult` argument. Before I do, I need to check that no other local or field called `bundle` is in scope in `onClick`, where a local would clash or a field would be shadowed. The compiler catches a clash between two locals. It does not catch shadowing of a field.

This is a readability change only. The keys, the values, the order of the puts, the result code and the `finish()` call stay the same. The comments about `ll` and about RESULT_CODE_Map versus RESULT_CODE stay where they are. Any test should check that the caller still receives the same six extras under the same keys with result code RESULT_CODE_Map. No other file depends on a local variable name, so nothing outside this block has to change.